Clicks on moment items in the user's moment list should go to the click handler the screen actually uses, which is the Kotlin UserMomentItemClickListener2. Right now the per-item click listener is still bound to the older UserMomentItemClickListener type. Because of that, its behaviour is tied to the wrong owner. The own-post versus report-screen handling is not routed through the active handler.

MomentItemClickListener is a small View.OnClickListener. It holds an owner, an isOwner flag, the DataBean, the adapter and the position. Going by its header comment, a click on someone else's item opens the report screen for the poster's uid. The owner field and constructor are typed as UserMomentItemClickListener. The Kotlin class that implements OnItemChildClickListener for the adapter is UserMomentItemClickListener2. So the listener most likely needs to reach that class and its activity, for example to start the report screen. I am retyping the field and the constructor parameter to UserMomentItemClickListener2. I am not adding a bridge or keeping both types.

Java code reads the owner's activity as a field, so the Kotlin constructor property changes from private val to @JvmField val. Every place that constructs MomentItemClickListener still needs a look, and each must now pass the Kotlin listener. I also need to check whether the old UserMomentItemClickListener class is still referenced anywhere. A test should click an item whose isOwner is false and check that the report screen opens for that bean's poster uid. A second test should click an item the user owns and check that it does not take the report path.